ProgressBarView imports the same dimension utility twice, once directly as DimenUtil and once under the alias DensityUtil, and initPaints uses the alias. Please use one import and one name for this utility, so readers do not wonder whether two different helpers are involved.

The file imports com.valtemex.melody.utils.DimenUtil plainly and also imports it again with an alias, DensityUtil. In initPaints, the stroke widths of mPinkPaint and mBackPaint are set through DensityUtil.dpToPx(2f). The alias suggests a separate density helper, but it is the same object. I can either keep only the alias or keep only the real name. I prefer the real name because it matches the actual type and is easier to search for across the project. So I drop the aliased import and change the two dpToPx calls in initPaints to go through DimenUtil.

Nothing changes at runtime, since both names refer to the same utility and the arguments stay at 2f. I should still search the rest of this file for any other use of DensityUtil, because one left over would fail to compile once the alias is gone. The check that matters is that the project compiles. A visual test is not really needed, though the stroke widths should stay the same as before.